The loader's accessors have unclear or ambiguous names. The slot accessor, getSource, is easy to confuse with the source id, and other getters have meaningless names. Callers such as the preloader's risk-platform check should read the ad source through a clearly named accessor, so that the code is easier to follow and maintain.

In the preloader's risk check, each cached ad's loader is asked for its slot through getSource(). When that returns a slot, its getSourceType() becomes the platform, which is lowercased and looked up in riskPlatformMap. The logic is fine. The issue is naming: AdLoader is having its accessors renamed across the codebase. The slot accessor becomes getAdSource(), and the unclear getters used in the controller's logging become getSourceId, getLoaderId, getAdId, getPositionId, getAdType and getPriority. Every call site has to follow, or the build breaks.

I am keeping this a pure rename rather than adding an alias that keeps the old name, so that no leftover ambiguous accessor remains. In this file only the null check and the getSourceType call change. The fallback platform string, the lowercase lookup and the log calls stay as they are. Other callers, including the resolver, source mapper and preload manager, change the same way. Since behaviour is meant to be unchanged, a test should check that a loader with a null ad source still falls back to the default platform, and that a non-null source's type drives the riskPlatformMap lookup.